The puzzle-completion code in the board class no longer builds. When a player finishes a puzzle, it plays the win sound, saves the completion to the "Completed" collection behind a loading dialog, reads the elapsed time, and shows an interstitial ad. But several of the sound, timer, callback and listener names it uses do not match what the rest of the project provides. The code needs to point at the project's real members and classes while keeping the same behaviour, so the game compiles again and the win flow still works.

Today the win branch in PuzzleBoard plays `winSm.winSound` when `num_sonido` is not 0 (it defaults to 1). It writes `docData` to `db.a("Completed")` with a success listener and a failure listener. It reads `gameActivity.timer.getElapsedTime(gameActivity)` into `elapsedTime`. Then it initialises ads, loads an interstitial, and shows the interstitial only if `gameActivity.interstitialAd` is already non-null, using three named callback classes across those steps. As far as I can tell, none of those seven names resolves against the current project. The activity's `timer` is a `ChronoHelper`, and the sound manager and helper classes use other names, so the file fails to compile.

My fix is to rename each reference to its counterpart: `sound3` for the win sound, `RewardCallback` and `ErrorToastListener` for the Completed write, `stopAndGetElapsed` on the timer, and `AdListenerStub`, `GamePlayAdCallback` and `GamePlayEmptyCallback` for the ad init, load and full-screen callbacks. I keep the same constructor arguments: the board, `db` and the `LoadingDialog` for the reward callback, and the activity for the ad ones. I'm not adding wrappers that restore the old names, because that would leave two names for one thing. I still need to confirm that `sound3` really is the win clip and not some other effect.

The timer deserves a closer look. Its name suggests it also stops the chronometer. The comment just below says the value is divided by 1000 and negated, so -83000 becomes 83. I need to check that `stopAndGetElapsed` returns that same negative-millisecond form; otherwise the stored time is wrong. The ad logic stays the same: same unit id, and the show still depends only on an already-held interstitial, since the load is asynchronous. A test should pin down a clean build, the sound playing only when `num_sonido` is nonzero, and -83000 turning into 83.